The view-binding classes in the databinding package, such as FragmentNewsBinding, implement an interface named `t1.a_2` and look up child views through `coroutine.ViewFinder`. The purpose of these names is unclear, and the classes cannot be used where standard AndroidX code expects a `ViewBinding`. These classes should implement the standard `androidx.viewbinding.ViewBinding` interface and find views with the standard AndroidX helper. The binding behavior should stay as it is. This makes the bindings readable and interoperable with any code written against the AndroidX view-binding API.

Right now FragmentNewsBinding implements `a_2` and, inside the labeled `missingId` block of `bind`, calls `ViewFinder.findChildViewById(rootView, id)` for cvSearchNews, rvNews, srNews and svNews in that order. It breaks out at the first null, so only the first missing id gets reported. The need is not a behavioral bug. The problem is that the binding depends on an interface and helper whose names and origins are unclear, when `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide the same contract.

I plan to swap the two imports and the `implements` clause, and then point each lookup at `ViewBindings.findChildViewById`. I'll keep the existing casts and the `id` bookkeeping. I'm not rewriting the lookups around direct `findViewById` calls, because `ViewBindings.findChildViewById` searches the descendants of the root but not the root itself, which is what this code appears to want. Keeping the same call shape keeps the fixed lookup order and the first-miss reporting intact. The sibling bindings use several different helper spellings: `ViewFinder.findChildView`, `ViewFinder.find` and `b_2.w`. I'll normalize all of them to the same AndroidX call. That includes FragmentFavoriteListBinding, which uses `R.ViewIds` ids, so I'll keep those references as they are.

Other bindings and any callers typed against `a_2` probably need the same update. I still need to check that the viewbinding library dependency is present. A test should inflate fragment_news and confirm that all four fields are bound. It should also confirm that when a view is missing, the failure names the first absent id in the documented order.